The resend-code countdown on the registration screen updates a view through a binding field that probably doesn't match the generated binding for the register layout. It should tick down on the actual resend control, disable it while counting, then restore the "resend" label and re-enable it.

ResendCountdown loops: it waits 1200 ms, decrements activity.countdownStart, and on the main thread writes the new number into the resend control and disables it. It breaks once the count is zero or below. Afterwards it sets the text back to R.string.resend and enables the control. The logic is fine. The problem is that every write goes to activity.binding.resendButton. The register binding most likely exposes that control as fourthText, so these references probably don't resolve to the real view. I'll point all four writes at fourthText and leave the loop and timing alone. Renaming the layout id instead would probably ripple into other code that already uses the generated names. The neighbouring login and forgot-password code is being aligned to its binding names in the same way.

RegisterActivity also needs to start the countdown with a plain coroutine launch that calls ResendCountdown(this).run(), and type countdownJob as a Job. That way isCountdownFinished and onDestroy can still reach the job. A test should pin down three things. While counting, fourthText shows the current number and is disabled. Once the count reaches zero, fourthText reads the resend string and is enabled again. Both updates happen on the main thread.